When the hold timer finishes, the footer is supposed to move up by the height of the "scroll to continue" element. On older Android versions it instead jumps down by that height. It should move the same way as on newer devices, so the footer ends up in the right place.

In HoldTimer, the ICE_CREAM_SANDWICH-and-newer branch animates the footer with translationYBy using the negated measured height of getScrollToContinue(). That is a relative shift upward. The else branch calls setTranslationY with the positive height. That is an absolute position, so it has the wrong sign and also discards any translation the footer already has. The two branches therefore leave the footer in different places.

I'll make the fallback behave like the relative move: read the footer's current getTranslationY() and subtract the measured height, with no animation. I'm not rewriting the branch in some other way, because the animated path already defines the intended result. The fallback only has to match where it ends up. One edge case: if the scroll-to-continue view has not been measured yet, its height is zero and neither branch moves the footer. A test should run the old-SDK path with a nonzero starting translation and check that the footer ends at the start value minus the height.